The update-check result fetched in MainActivity is never kept anywhere the rest of the app can reach, so nothing outside that callback can tell whether the check has finished or what it returned. The result should be held app-wide, alongside the other shared beans, so other screens and tooling can read it.

App already acts as a process-wide holder for shared beans: login data, course details, the video bean and the credit list, each as a private field with a plain getter and setter, and reached through App.getInstance(). MainActivity posts to the client-info endpoint and deserialises an UpdateSoftBean, but the result probably lives only in that callback and in flags like isNew. Something that wants to wait for the update check to complete, such as a launch walkthrough polling until the bean is non-null, has nothing to observe.

I'll follow the existing pattern: an updateSoftBean field with getUpdateSoftBean and setUpdateSoftBean. It needs no new structure and matches how the other beans are shared. MainActivity's onResponse still needs a look, because it has to call the setter. The onError path leaves the field null, so a reader cannot tell "failed" from "pending". A test should confirm that the getter returns a non-null bean after a successful response.